The generated stub classes around StorageServiceStub$CommonRequest all consult one shared static switch on that class, but each class reads it under a different name: doNamespaceRoundTripping, flowFlag, controlFlag, isComplex, useStrings, mask, debug, bypassMode and more. Keeping these aliases declared and in step is fragile: if one is missing or holds a different value, a parser or serializer quietly takes the wrong branch. Every consumer, including StorageServiceStub$ComponentAffectationResponseList, should read one clearly named switch, so a single setting controls all of them the same way.

In StorageServiceStub$ComponentAffectationResponseList nearly every method starts by reading StorageServiceStub$CommonRequest.doNamespaceRoundTripping, either into a local of the same name or inline, and then branches on whether it equals zero. That covers prefixFor, setSmartConsoleAffectations, addSmartConsoleAffectation, serialize, writeQualifiedAttribute, writeNamespacedAttribute, writeQNameAttribute, writeQNameContent, writeQNameList, ensurePrefix and getPullParser. The zero branch is the normal path: it writes namespaces, fills the affectations array and builds the element lists.

The sibling factories read what is probably the same switch under other names. The SLAExport factory uses isInt, DimensionList uses modifier, RetPolicyExport uses MY, VariableValues and the CommonRequest factory use flowFlag, AggrType uses isComplex, ClientInstance uses alwaysTrue, DSNList uses useStrings, ErrorStatusList uses mask, GetClientInstanceListResponse uses debug, GetContactListRequest uses bypassMode, and several others use controlFlag or flag. Whether CommonRequest really declares every one of these, and whether they always hold the same value, still needs a look. Either way, so many aliases invite drift. A class that reads an alias set to something else would take a different path from its neighbours, and nothing would flag it.

I will have every reader use one static int on CommonRequest called mode. One alternative is to keep all the aliases and have CommonRequest assign them together. That still leaves a dozen names to maintain, and adding a stub later means inventing yet another alias. Another option is to also rename each local variable, such as doNamespaceRoundTripping, flag or MY, to match. That is tidier, but it touches far more lines in generated-style code for no change in behaviour. So I only change where the value comes from and leave the local names and every comparison as they are. In this file every check stays `== 0`. In GetContactListRequest it stays `!= 0` for the bypass. The SLAExport comment still holds: a non-zero value skips the element scanning.

The main edge case is meaning. Names like alwaysTrue, debug and mask suggest someone once expected a different value or use. After the switch they all share one value, so any class that relied on its alias being non-zero while others were zero would change behaviour. I need to check how CommonRequest initialises each old field before removing it. Probably they are all plain zero-initialised ints, and then routing through one field is neutral. The default of mode must be zero so that serialization and parsing keep taking their normal paths.

Beyond this file and the factories listed above, CommonRequest itself must declare mode. Further stub classes that read one of the old names must move over too. After that, a search for each old field name on CommonRequest should find nothing. Only then can the old declarations go. If anything outside the stubs writes to one of the old names, it has to write to mode instead.

For tests, the build must compile with the old fields removed. That alone proves no reader still depends on an alias. With mode at its default, serializing a ComponentAffectationResponseList should still emit the namespace declarations and affectation elements, and getPullParser should still produce the same element list. A parse round-trip through a few factories, such as DSNList, ErrorStatusList and GetContactListRequest, should succeed as before. A test that sets mode to non-zero can check that GetContactListRequest takes its bypass branch and SLAExport skips element scanning, so all readers follow the one switch together.